When today's last habit is completed while another screen is still open over Today, the daily worship completion gets lost. The usual case is the day's quote, which counts as done as soon as it is opened. The user then never sees the finished tree with the day complete and their streak, nor what follows it. This should not depend on timing. The completion should still appear once the user comes back to Today, and the first-day entry test should cover this case.

In CardsDailyWorshipContent, the completion flow (CoreHabitsCompletion) starts in lifecycleOwner.lifecycleScope as soon as the content decides the day is finished. By then the screen has already been marked shown. If the quote dialog or a habit's screen opens in the meantime, the coroutine can be cancelled with that owner, or its navigation is dropped because Today is no longer the destination on top. Skipping the flow whenever Today isn't current would lose it entirely. Running it in a wider scope would navigate on top of the open quote. I prefer to tie it to Today's own back stack entry, taken from the fragment's NavController with getBackStackEntry(R.id.todayFragment), and run it with launchWhenResumed. That suspends it until Today is resumed again and cancels it only if Today leaves the back stack. A dialog destination on top probably keeps the Today entry below RESUMED, so the flow waits until the quote closes. getBackStackEntry throws if Today isn't on the back stack, so the call sites still need a look. launchWhenResumed is also deprecated, but it expresses exactly this wait.

The J05 test should pin this down. The other phone now does everything except the quote, including the devotional. This phone only opens the quote, which completes the day while the quote is still showing. The test waits a few seconds and then taps Complete. It must reach treeCompletedDailyWorshipFragment with "Daily worship complete" and a streak of 1, and its Continue must still open the notifications survey.